The login dialog's message handler switches on bare numeric codes (219, 100, 220) to recognise profile-loaded, login-failed and profile-failed replies. Those numbers say nothing about their meaning and can drift from the codes the sender uses. The handler should match the named message codes instead, as the other dialogs are moving to do.

In LoginDialog, the handler's switch on msg.what uses magic numbers. Case 219 records login profiling, hides the loading indicator, dismisses the dialog and closes the home drawer. Case 100 handles a failed login. Case 220 re-enables the login button and shows ERR_LOGIN_GET_PROFILE_FAILED. The log string in that branch already says GET_PROFILE_FAILED, so the names exist in the message vocabulary. The numbers just duplicate whatever the sender posts. I'll switch to Constants.Message.GET_PROFILE_LOADED, GET_LOGIN_FAILED and GET_PROFILE_FAILED, matching the same cleanup in LogoutDialog, PurchaseDialog, RatingDialog and the others. Defining local constants in this class would keep the duplication, so I won't.

This must not change behaviour. Each constant needs to be a compile-time int, or Java rejects it as a case label, and it must equal the old literal. I still need to confirm that in the Constants.Message definitions. The comments that mention "Code 219" and "Code 100" will go stale and probably need rewording. A test should post each named code to the handler and check that the same branch runs as before: the dialog dismisses on profile loaded, and the button resets on failure.